The zip-reading code in this task lambda reads the end-of-central-directory record, the ZIP64 locator and record, and the central directory through its own small buffered-reader wrapper. That wrapper duplicates what the project's existing I/O library already does well, so it is extra code to maintain and may diverge in edge cases such as short reads or end of file. The zip reader should use the standard buffered source from that library while still reading the same little-endian fields, consuming the archive comment, and closing each reader on error, with no change in which archives parse or fail.

Today every read position in the archive is opened by wrapping `zipFile.source(offset)` in a `ZipBuffer`. This happens in four places: the backwards scan for the end-of-central-directory signature, the ZIP64 locator at `scanOffset - 20`, the ZIP64 end record at `zip64EndOffset`, and the central directory at `centralDirectoryOffset`. The code only calls `readIntLe`, `readShortLe`, `readString` and `close` on these wrappers. Those are exactly the operations okio's `BufferedSource` offers, apart from the name of the string read. So the wrapper adds nothing of its own, and I can build each reader with `Okio.buffer(...)` and type the variables as `BufferedSource`.

The one call that needs care is `zipBuffer.readString(commentLength)`, which becomes `readUtf8(commentLength)`. The comment is read only to consume it, and the decoded value is thrown away. Decoding rules therefore don't matter, because okio substitutes malformed UTF-8 rather than throwing. What matters is that exactly `commentLength` bytes get consumed. I considered `skip(commentLength)` as a cleaner choice. I'm keeping a read instead so the behaviour stays close to the current code: a truncated comment should still fail with an end-of-stream error and not be silently accepted. I need to confirm that `skip` would also throw on a short source before changing that. `readShortLe() & 65535` keeps its masking, so the comment length stays unsigned.

The existing try/catch blocks close the reader on a throw and rethrow it, and the final-variable readers keep their own try blocks. `BufferedSource.close()` closes the underlying source, which is probably what `ZipBuffer.close()` did as well. I still need to check that, and also check that `zipFile.source` returns an okio `Source` that `Okio.buffer` accepts. One more point in the scan loop: on a signature match the loop breaks with the buffer still open, and the later fields are read from it. That still works, because a `BufferedSource` keeps its position.

Outside this file, `ZipBuffer` should be removed once nothing references it, and I need to make sure the okio imports resolve in the build. Before deleting it, I should look for any other callers and compare how it reports end of file. If it threw something other than `EOFException`, callers that catch a specific exception type could behave differently after the switch.

Tests should cover an archive with a non-empty comment, where the end record must be found by scanning backwards. They should also cover a ZIP64 archive that goes through the locator and end record, including the "unsupported zip: spanned" rejection when the disk fields are wrong. Finally, a central directory with several entries should produce the expected entry list, and a file truncated inside the comment or the directory should raise an I/O error, not return partial results.